Several editor screens each keep their own copy of two routines: swapping the picture in an existing block, and working out which block's drag handle was tapped. The copies have drifted apart. All screens should find the tapped block and replace a picture the same way.

In this activity, replacing a picture fetches the entity at editPostionImage and always sets its URL. It takes the width and height only when imageBitmap is non-null. The handle listener walks FMBApplication.linkedList, compares each child's R.id.iv_drag with the tapped view and returns the first match as i + 1. Otherwise it falls back to the listener's position. It calls getChildView() without a null check, so a block with no child view would crash it. The other screens differ: one checks for a null child, some keep the last match instead of the first, and one uses getHandleViewId().

I will move both routines onto FMBPublishEntity. A setPicture(url, bitmap) method will keep this screen's current behaviour. A static positionOfHandle will look up each block's own handle id, skip null child views, return the first match, and take the fallback. Matching on the handle id instead of iv_drag only holds if every block here records iv_drag as its handle id, so that still needs a look. Tests should check the 1-based index after blocks are reordered or deleted, the fallback when nothing matches, and that a null bitmap changes the URL but keeps the old size.